When a mail send fails, the UI hears nothing about it. The message should reappear in the mail list as undelivered, not vanish silently. When a queued task hits an error, the user should see an error message. This matters so that failed sends are not lost unnoticed.

The sealed class TaskQueueViewEvent already carries view-level notifications from the task queue, such as follow-up flag changes and send-flag changes tagged with MailSendResult.Type. None of its variants lets the queue say that a send ended undelivered, or pass a task error on to the screen. A send refused for a wrong resource now stays in the queue as undelivered, so the adapter needs the SendMessageTask itself to show it again. An error variant with an errorType string and a message is enough for a toast or dialog.

I am adding two new subclasses of the sealed class rather than adding a type to an existing event. That way observers can match on them directly. Every exhaustive `when` over TaskQueueViewEvent probably needs a look, because it either gains branches or falls to an else. The emitting side in the queue and the observers in the mail view still need wiring. A test should check that a failed send sends out the undelivered event with the same task, and that an error sends out the error event.